When a game calls logout with a GameULogoutListener, that listener is never told the result. Success and failure reach the game only through the switch-account listener. Callers that pass their own listener should get logoutSuccess or logoutFail directly, both in the SQ platform and in the base Platform.

Today SQPlatformSDK.logout passes an SQSDKCallback to sqSDKLogout. Its onSuccess calls onLogout() and its onFailure calls onLogoutFail(code, msg), and the method's doc comment says the listener is null. The listener argument is ignored, so a caller waiting on it never hears back. I keep the existing onLogout/onLogoutFail routing, because other code probably relies on the switch-account path. After it, I also notify the listener when it is non-null, so passing null stays harmless. The listener is read from the anonymous callback, so the parameter needs to be final. The base Platform.logout only resets the game user, so it should also call listener.logoutSuccess() when a listener is given. Otherwise platforms that fall back to it stay silent.

One side effect is that a game wired to both channels now gets each result twice. The tests should pin this down. After a successful logout the "切换账号成功" log should appear twice. Logging out with nobody logged in should log the -10003 not-login failure twice, and no message should be sent to Unity.